When the school has no "from date" configured, the attendance screen's date field should still open its picker. A teacher should be able to choose a recent date such as yesterday and see that day's students listed, instead of being stuck on the date field.

In the attendance screen, the date field on et_date probably uses the stored FromDate setting to bound the picker. An empty value is the case I have not pinned down. If the code parses that string unconditionally, the picker fails or never opens. The roster request then never goes out, and the teacher cannot mark attendance for that school. I still need to check how the picker setup treats a blank FromDate. Whatever it does, it must tolerate the blank value, either by leaving the picker unbounded or by falling back to a sensible minimum.

The existing tests build the screen through open(), pick a class and section, and drive pickDate against the fake server. I'll reuse that path rather than test the picker in isolation, because the failure that matters is the teacher losing the roster. The new test clears FromDate with settings("FromDate", ""), picks section "A", and chooses yesterday. It then requires that GetMarkAbsentStudents is requested and that lv_bookmark lists Ravi Kumar, Anita Rao and Divya Singh in that order. Choosing yesterday rather than today shows a past date is still selectable when no lower bound is set.